The handler holder's receiver field is named `settingsBroadcastReceiver`, which says nothing about its job. Per its own doc comment it takes the track info broadcasts. Give it a name that says so, so readers can tell this receiver apart from other `SettingsReceiver` instances.

In `ServiceHandlers`, the field `settingsBroadcastReceiver` is a `SettingsReceiver` built with the service and index 2. The Javadoc already says it takes the track info broadcasts. Next to it sit `trackTitle` and `trackArtist`, both defaulting to "unknown", which those broadcasts probably fill. The generic name hides that purpose. I'll rename the field to `trackInfoReceiver` and keep the constructor arguments and the comment as they are. Changing the `SettingsReceiver` class or the index would reach beyond this naming fix, so I leave both alone.

The field is public and final, so every reference elsewhere has to change with it. Registration and unregistration in the service are probably among them, and I still need to search the project for each use. The same cleanup gives `MainService` clearer names, such as `tenBandsRequested` in place of `enabledFlag`. Behaviour should not change, so the main check is that the project compiles and the receiver still registers and handles track info as before.